The private info screen no longer builds against the shared code it relies on. The activity base class's event hook, the email validation helper and the request result check have all changed shape. The screen must compile again and keep handling events, rejecting bad emails and reporting failed saves exactly as before.

PrivateInfoActivity overrides the base event hook as onEvent and calls super.onEvent, checks addresses with a static TextUtils2.isValidEmail, and tests the save result with request.isSuccessful(). Other activities, such as LocationActivity and PttButtonConfigureActivity, are moving their overrides to setData(Event), so SeldezoActivity's hook is probably now called setData. TextUtils2 probably became a singleton object reached through INSTANCE, and the request's success check is now isOk(). I update these three call sites and nothing else. The switch on getType2(), including case 124, stays as it is, and so do the toast and focus handling.

I keep @Override on the renamed method so the compiler confirms it really overrides the base hook. I also keep the super call so base-class handling still runs. I could add a static wrapper for the email check, but going through INSTANCE matches what SignupActivity does. Other subclasses that still use the old names also need a look. A test should check that event type 124 still reaches this screen, that an invalid email is rejected with the field selected and focused, and that a failed save shows the private_info_save_error toast.